The personal-info dialog's confirm handler reads the phone field through an accessor name that no longer matches the other listeners on PersonalMessage, which all use a single phone-field accessor. Each listener should read the same field the same way, so that the confirm path is checked against the field the user actually typed into.

PersonalSureTouchListener reads the phone number in three places through PersonalMessage.getPhoneText: once to reject an empty number with the "号码不能为空!" toast, once to require a trimmed length of exactly 11, and once to pass the trimmed number to getListener(...).operation(1, ...) along with the MD5 of the password. The other listeners are being moved onto getPhoneEdit. VerifyCodeTouchListener2 used getPhoneInput, SendVerifyCodeTouchListener used getPhoneEditText, and the new VerifyCodeCountDownTimer calls getPhoneEdit to re-enable the field. That leaves getPhoneText as a leftover name that probably no longer resolves.

I'm renaming all three calls to getPhoneEdit and leaving the logic alone. The empty check, the length-11 check and the trim all keep their current behaviour. Adding a wrapper to keep getPhoneText alive would only bring back the same split under a second name. A test should confirm that an empty number shows the toast, that only a trimmed 11-character entry reaches operation(1, ...), and that the number passed along is trimmed.